In MeshSdk's add-network flow, the local variable that holds the network being created is named `netWorkBean1`. The trailing digit says nothing about what it is and reads like a leftover copy. I'd like it renamed to something that says it is the newly created network. That makes the success path easier to read and maintain, and behavior stays exactly the same.

In this callback the code first checks for a duplicate and reports ALREADY_EXIST_ERROR if one exists. Otherwise it builds a NetWorkBean, fills in the id via bytesToInt(netWorkId) along with the name, id bytes, key and creator, and sets select to false. It then inserts the bean through dbManage.InsertNetworkBean, calls resultcallback.onSuccess(), and passes the same bean to meshNetworkListening.onNetworkAdd when a listener is set. The only problem is the name `netWorkBean1`. The "1" suggests a second bean exists nearby, which makes a reader stop and look for one. I'm renaming it to `newNetWorkBean` to match what it is: the network being added.

This is a local rename, so every use inside this block has to change together. That covers the construction, each setter call, the insert, and the listener call. Nothing outside the method refers to the variable, so no other file needs to change. I'm leaving the field values, the order of the calls and the null check on the listener exactly as they are. Existing tests should still pass without edits. If there is a test for this flow, it should keep checking that the same bean is both stored and handed to onNetworkAdd.